The floating debug info window and nearby ad-mediation code are hard to read because of misspelled and misleading names. Method names use "inti" where "init" is meant. The wrapper layout field is spelled "Conatiner". The interface callback has a doubled "CallCall". A boolean called "first show" actually tracks whether the window is attached. Two tab buttons have variable names from some other purpose. Please rename these so each name says what it means, keeping the behaviour exactly as it is. The callback rename touches the public info-view interface and its callers, so they need to follow.

The floating info view builds a FrameLayout root that holds a vertical LinearLayout wrapper. The wrapper takes a button row, then a ScrollView, and the constructor selects the integration-check tab. Showing adds the root to the WindowManager once, and dismissing removes it. The code works, but its names are wrong in ways that mislead the reader. The flag isFirstShow even needs a comment explaining that it "really means not attached". It starts true, flips to false in onShow after addView, and flips back to true in onDismiss before removeView. It is also what isShowing uses. None of that is about first showing.

I'll rename it isDetached. The initial value stays true and every branch keeps its meaning. onShow adds only while detached, onDismiss removes only while attached, and isShowing returns !isDetached && mRootContainer.isShown(). Once the name says what it means, the apologetic comment can shrink to the real reason for the guard: adding the same view twice throws. I considered inverting it to isAttached, but that means flipping every condition and the initial value. That invites a mistake in a change that should carry no behaviour risk. Keeping the polarity and fixing only the word is the safer rename.

The rest is spelling and accuracy. mWrapperConatiner becomes mWrapperContainer, and its local layout params lose the capitalised WrapperConatinerParams in favour of normal camel case. intiLayout and the three intiXxxButton helpers become init. The package-check helper's parameter "contains" becomes linearLayout, to match its siblings. The ad-cache button was held in btLogPrint and the call-log button in btLogSys. Those names suggest log printing and system logs, but the tags are BUTTON_TAG_AD_CACHE and BUTTON_TAG_CALL_LOG, so they become btAdCache and btCallLog. The constructor parameter mFloatInfoBuilder looks like a field. I'll call it builder and use it wherever the parameter was read directly. mBuilder is still assigned from it, so nothing changes downstream.

The one change that crosses files is receiveCallCallLog becoming receiveCallLog. It is declared on IValretixInfoView, so the interface, this @Override, and the caller in CheckerModule's onArrival dispatch must all change together, or the build breaks. I should search the project for any other implementer or caller of the old name, such as a no-op implementation or a test double. The compiler will catch those, but it is better to sweep them in the same pass.

While I'm at it, similar misspellings nearby get the same treatment. In Theater, mDirecter becomes mDirector and onStanByADShow becomes onStandByADShow. Since that one is protected, subclass overrides and callers need checking. BannerTheater's iDeploy parameters become deploy, and onStandBy's keeperKey parameter becomes mediaBlockId. In the test, the one-letter activity variable gets a real name. The test also references a renamed activity field, interstitialLoaded, so that field must change in the activity too.

There is no new behaviour to test, so the existing tests compiling and passing is the main guard. If I add anything, it should pin the attach lifecycle. isShowing should be false before the first onShow and true after onShow. A second onShow without a dismiss should not throw. After onDismiss, isShowing should be false, and a later onShow should attach the window again.